The share screen no longer builds against the reorganized shared libraries. The banner ad class, the density helper's package, the screen-view analytics call and the error logger's exception method have all been renamed or moved. ShareActivity needs to follow these new names so the app compiles again and keeps its banner ads, screen tracking and crash reporting working as before.

ShareActivity still imports AdBanner from the ads package and DensityUtil from utils. It logs its screen with EventLogger.logScreen and reports caught exceptions with logger.log. Those names are now gone: the banner controller is BannerAdController in the banner package, and DensityUtil lives in util. The analytics entry point is logScreenView, and the error logger exposes recordException. Sibling screens such as PremiumActivity, SavedVideos, AudioTrimmerActivity and OnboardingActivity are moving to the same names, so this one is simply out of step with them.

I keep the changes to renames only. The field stays named adBanner, only its type moves to BannerAdController, so every existing use keeps compiling as long as the method names on the new class match the old ones. That still needs a check against the new class. BannerStyle stays in ads, and ShareHelper and ShareMedia stay in utils, so I leave those imports alone. If this file calls DensityUtil, the call probably has to go from toPx to dpToPx, as in SavedVideos. A build plus a quick check that the share screen still fires SHARE_SCREEN and still records caught exceptions is enough to confirm the change.